The application class still declares its lazily-initialised holders (trim callbacks, activity callbacks, the premium snapshot and state holders, the lifecycle-callbacks holder, and the locals that read shared globals) through a lazy wrapper imported from `runtime`, plus a separate `core.LazyValue` type. Other parts of the codebase are moving to one shared lazy-holder type, and these duplicate wrappers block that. The application class should use the same shared holder as everything else, with no behaviour change. Start-up, trim-memory handling and premium set-up should work exactly as they do today.

Today `NavigatorApplication` imports `runtime.Lazy2` and uses it in several places. The fields `trimCallbacks` and `activityCallbacks` are built in the constructor from a `ConfigProvider` and a `StartupAction`. The start-up method assigns `premium.snapshotHolder` and `premium.stateHolder` from `PremiumPromptTask` and `PremiumAction`, and wraps an `ActionTask` as `lifecycleCallbacks`. Local variables also read `HashHelper.digester` and `AppGlobals.mainHandler` as `Lazy2`, and `labels.LabelTable.labels` is typed as `core.LazyValue<SparseArray<String>>`. The trouble is that the project has several look-alike lazy wrappers, including `runtime.Lazy2`, `app.util.Lazy2`, `app.lang.Lazy2` and `app.core.Lazy2`. Related helpers are split the same way: `Function`, `Pair` and `Unit`. Other files are already moving to one set of types. For example, `AppGlobals.mainHandler` is read as `N4.f_2` elsewhere, and `Helpers.createHolder` returns `N4.f_2` built from a `Z4.a_2`. So this class cannot keep its own wrapper type without breaking assignments.

My approach is to swap the type: every `Lazy2` declaration and construction here becomes `N4.f_2`, and the `core.LazyValue` local becomes the generic `N4.f_2<SparseArray<String>>`. The name `N4.f_2` is unclear, but it is the type the rest of the code now agrees on. I could keep `runtime.Lazy2` as a subclass or adapter of the shared type. That would leave two names for one concept and keep the duplication this work is meant to remove. A full replacement is simpler.

Several things have to line up with this class.
- `PremiumManager.snapshotHolder` and `stateHolder` must be declared as `N4.f_2`.
- `HashHelper.digester` must be declared as `N4.f_2`, and `LabelTable.labels` as `N4.f_2<SparseArray<String>>`. I still need to check these declarations.
- `ConfigProvider`, `StartupAction`, `PremiumPromptTask`, `PremiumAction` and `ActionTask` must satisfy whatever initializer interface the `N4.f_2` constructor takes. That is probably the same supplier type `Helpers` now passes, and I need to confirm each one implements it.
- `onTrimMemory` calls `getValue()` on `trimCallbacks` and casts the result to `Iterable`, so the shared type must expose `getValue()` with the same lazy-once semantics.

I will leave the unused locals (`installLazy`, `globals`) in place with the new type rather than tidying them. That keeps the change to types only.

Edge cases are about behaviour staying the same, not new logic. The trim handler still forwards only for levels at 40 or above (`TRIM_MEMORY_BACKGROUND`). Lower levels still go only to super. The first-run time is still written only when the stored value is 0 or less. The component is still assigned before `initDependencies()`. If the shared holder computed its value eagerly, or more than once, the constructor-time wrappers could run `StartupAction` or `ConfigProvider` too early. So I want to confirm it defers evaluation until first access, as `Lazy2` presumably did.

A test should check several things:
- The application class compiles against the shared type with no remaining `runtime.Lazy2` or `core.LazyValue` references.
- Each holder's initializer runs at most once, and only on first `getValue()`.
- `onTrimMemory` at level 40 iterates and runs the registered trim callbacks, while a lower level does not.
- After start-up, `premium.snapshotHolder` and `premium.stateHolder` are non-null holders that produce values from their tasks.